Joke files and downloaded config documents that use XML namespaces, whether a default namespace or prefixed element names, are not read reliably today. All XML loading should understand namespaces consistently, so such documents give the same results as plain, unqualified ones.

Both parsing paths in JokeManager, and the one in ConfigLoader, create a SAXParserFactory with its default settings. That default is not namespace aware. As a result, the handlers probably get an empty localName and no namespace URI, and only see the raw qName with any prefix still attached. A handler that matches element names therefore misses elements in namespaced documents. I could strip prefixes from qName inside each handler instead, but that is fragile and ignores which URI a prefix is actually bound to. Turning on namespace awareness at the factory fixes every XMLReader built from it, and the external-entity handling right after it stays as it is.

Some handlers probably still rely on qName, or read xmlns attributes. With namespace support on, qName is usually still reported, but xmlns declarations may no longer arrive as ordinary attributes, so those handlers need a look. Other SAX factories elsewhere in the project should get the same setting. Tests should parse the same jokes with no namespace, with a default namespace, and with a prefix, and check that all three produce identical results.